When MainActivity is recreated, for example after a rotation or when the system restores the process, its screen does not come back as the user left it. The pages and the map and media fragments inside the holder start over and lose their saved state. The media fragment is no longer the one shown. The pager does not return to the page the user was on. A stale selection can also reach showLink with no link. After recreation the activity should restore the same fragments, the visible child and the previous page.

In onCreate, MainActivity builds its TitleFragment, HistoryFragment and HolderFragment with Fragment.instantiate every time. After a recreation the support fragment manager has already restored instances of those classes with their saved state, so these new copies are duplicates that have none of it. HolderFragment.onCreateView has the same problem with its MapFragment and MediaFragment. It also always sets currentFragment to the map, even when the media fragment was the one showing. My plan is a shared static helper on FragmentPageAdapter. It asks the manager for a restored fragment of the given class and falls back to instantiating a new one. Both the activity and the holder call it, the holder with its child manager. The holder then adds its children only if they are not added yet, and takes currentFragment from whether mediaFragment is hidden. Reusing restored instances is better than removing the stale fragments and re-adding new ones, because reuse keeps each fragment's own saved state.

The global layout listener has an ordering bug. It calls setCurrentIndex(1) and then pager.moveToItem(currentPage). The move to page 1 sets currentPage, so the restored value is probably overwritten before it is read. I need to copy currentPage into a local before the move and use that copy.

showLink currently checks only detailFragment. openSelectedEntry can pass a null link when no entry matches the selection, so I also need to check link and change nothing in that case. Tests should recreate the activity on pages other than 1 and confirm the pager comes back to the same page. They should confirm the same fragment instances come back with their state, that the media fragment stays current if it was shown, and that a null link leaves the detail fragment unchanged.